The Art favorites screen, and its sibling favorites screens for Learn, Course and Mall, no longer line up with the rest of the app. The fragment subscribes to the cancel and mode-change notifications using unrelated utility types. It imports the subscription annotation and bus from an old package, extends the login-gated paging base with a type argument, and overrides paging and tap hooks with signatures the base no longer declares. As a result the screen does not build against the current base, and manage mode never reacts to cancel or mode changes. The screen should compile, page favorites, enter and leave manage mode on those events, and open the art detail on tap.

Right now ArtFavoritesFragment extends LoginRequiredFragment<Art> and takes `Subscribe` and `TaskHost` from a `bus` package. Its `onEventCancel` handler takes a `StringUtils` argument and `onEventModeChange` takes a `Drawables` argument. Both handlers then read fields like `type` and `mode` off those arguments, and the mode check compares against `MineFragment.NORMAL`. The overrides of `createPageObservable`, `toItem` and `onItemTap` use non-null parameters and raw `ObservableSource` and `FlexibleItem` types. The page mapper is selected through `PageDataMapper.ART_PAGE`.

None of this matches what the fragment actually depends on. The handler parameter types look like leftovers: a string helper and a drawable helper can't carry a cancel flag or a view mode. That means a bus dispatching by event class would never deliver the real cancel and mode events to these methods. The base class probably no longer takes a type parameter, and its hooks probably accept nullable `LoadParams`, nullable results and a nullable `FlexibleItem<*>`. The overrides don't compile against that. I still need to confirm the exact base signatures before settling the nullability.

For the bus, I'll switch to greenrobot's `Subscribe` and import `EventBus` under the alias `TaskHost`. The alternative is renaming every `TaskHost` reference in the body, such as the unregister in `onDestroy` and the posts elsewhere. The alias keeps those call sites untouched and limits the edit to the import. The handlers get dedicated event types, `CollectCancelEvent` and `ModeChangedEvent`, and the NORMAL constant moves to `CollectMode`. Using those makes the subscription key meaningful instead of piggybacking on helper classes. I'll add explicit `<Any?>` type arguments on `ObservableWithRetry` and `ObservableWithMapper` so inference lands on the base's return type. The mapper selector becomes `PageDataMapper.SELECTOR_23`, next to the existing 23 in `MappingFunction`. The detail intent goes through `ActivityArtInfo.COMPANION.newIntent`. That form is unusual, so I'll check it resolves.

Behaviour should otherwise stay as it is. With `NO_FLAG` the host still leaves manage mode without sending a request, and it still has to be an ActivityMyCollect or the cast throws. A mode change still sets `viewMode`, clears the selection, and picks adapter mode 0 for NORMAL and 2 for anything else. `toItem` now accepts `Any?`, but `rs as Art` still throws on null or on any other type, so a null entry in a page would crash. I'll leave that as the existing contract. `onItemTap` still returns false for anything that isn't a `CourseOrderData`.

Learn, Course and Mall favorites need the same edits with their own selector numbers (29 and 28 for Learn and Course) and their own item types. The event classes and the `CollectMode` constant have to exist. Whatever currently posts cancel and mode notifications must post these new types on the same bus, or the handlers will stay silent. I still need to look at the posting side in the host activity.

A test should pin down the following. Posting a mode-change event with NORMAL puts the adapter in mode 0 and clears the selection, and any other mode gives 2. A cancel event with `NO_FLAG` ends manage mode without issuing a request. Tapping a `CourseOrderData` launches the art detail, and other items return false. A compile-level check against the base class hooks would catch future signature drift.